Across the codebase, many imports are renamed with "as" aliases. For example, AppJson is imported as JsonCodec and DataSourceData as VoipMessage in the room actions code. Some of these aliases are misleading, since DataSourceData is not a VoIP-specific message type. They also make a given type carry different names in different files, which hurts searching and reading. The goal is to import these symbols under their real names and use those names at the call sites, with no change in behaviour.

In RoomActions the file imports app.jsonmodel.AppJson as JsonCodec and app.datasource2.DataSourceData as VoipMessage. Call sites then use those aliases. VoipMessage(...) wraps WhRecordRoom.Message builders passed to sendCmdMsg in the two retryIfNeed branches. JsonCodec.json.decodeFromJsonElement<UserTO> is called in upsertUserAndGetVidArray and mapUsersById. The alias VoipMessage hides that the payload is a generic DataSourceData, and JsonCodec hides AppJson. Someone grepping for AppJson or DataSourceData misses these uses.

The fix is mechanical. I drop both aliased imports and write DataSourceData(...) and AppJson.json at each use. Removing the import lines only works if DataSourceData and AppJson still resolve, so I need to check that this file already has plain imports for both or sits in a package where they are visible. I also need to confirm that neither name clashes with another symbol in scope, because a clash is usually why an alias was added in the first place. Keeping the alias and only renaming it would leave the inconsistency between files, so I go to the real names. The same cleanup applies to the other files: ReactNativeService, ReviewService and ChatDomainService each have their own aliases, including function aliases such as databaseOf for requireHearDatabase and userId for getUserId.

Nothing at runtime changes. The same constructors and the same json instance are used, so existing behaviour tests should keep passing unchanged. Compilation is the real check. A quick test of upsertUserAndGetVidArray and mapUsersById decoding a UserTO, plus the send path, would confirm that nothing resolved to a different symbol.